The map fragment no longer fits the library it sits in, and nothing can check how it behaves. Host lifecycle events are now one family of event types, but the fragment still expects the old standalone event classes. It also starts its map-setup and add-layer work through an unclearly named scope call instead of the standard coroutine launcher. Its container and plugin state are private, so module tests cannot look at them. The fragment should build against the current types and run that work on its own lifecycle, so that tests can check the error view, lifecycle forwarding and camera behaviour.

Right now the fragment imports a separate top-level class for each host lifecycle event: DestroyEvent, DetachEvent, LowMemoryEvent, PauseEvent, ResumeEvent, SaveInstanceStateEvent, StartEvent, StopEvent and ViewCreateEvent. switchPlugin starts MapViewSetupCoroutine, and addLayer starts AddLayerCoroutine for tile layers, both through lifecycle.coroutineScope.a(...). It is unclear what `a` refers to. I want these to go through kotlinx.coroutines.launch. The view model, lifecycle listeners, container, plugin view and active plugin are all private.

The events now live in one sealed MapLifecycleEvent. It has Created(savedInstanceState), SaveInstanceState(outState), Started, Resumed, Paused, Stopped, Destroyed and, probably, Detached and LowMemory as well, because the fragment forwards those too. I still need to check that those two exist. Plugin views take these values through their lifecycleObserver. I plan to import each nested type under the old name with an alias, so ViewCreateEvent becomes MapLifecycleEvent.Created and StartEvent becomes MapLifecycleEvent.Started. That keeps the callback bodies as they are. Renaming every use would reach into each lifecycle override for no gain. One catch: Started, Resumed, Paused, Stopped and Destroyed are objects now. If any callback builds them with a constructor call, it will not compile and has to refer to the object instead. Created and SaveInstanceState still take their bundle. I need to look at each callback.

For the coroutines, I will call launch(block = ...) with the setup and add-layer objects as the block. That only works if MapViewSetupCoroutine and AddLayerCoroutine are suspend blocks on CoroutineScope, so I need to check their types. The work stays tied to lifecycle.coroutineScope, so it is cancelled when the fragment is destroyed, the same as before. Everything else in these methods stays the same. A null plugin still starts no setup and only shows the error text. Tile layers still take the coroutine path and are not put into viewModel.mapLayers by addLayer. On a duplicate id the stored layer is kept and the argument is returned.

For the tests I will make viewModel, lifecycleListeners, container, pluginView and activePlugin internal instead of private. errorView and layers can stay private. The alternatives are reflection or a public test hook. Reflection is brittle, and a public hook would leak into the API other modules see. internal only opens these to the fragment's own module. eventListener is already internal.

UrlTileLayer also has to implement TileLayer, not TileOverlayLayer, so that the `layer is TileLayer` check in addLayer routes it down the coroutine path. A Robolectric test should pin down four things:
- Adding a URL tile layer with no plugin leaves a TextView as the container's first child, reading "There is no plugin, which could render tile layer with url …" followed by the layer's url.
- With a plugin whose view records calls, switchPlugin leads to Started, Resumed, "setup" and "listener" reaching the view after the main looper is idled.
- moveCamera with zoom 25 against a tile layer capped at 16 ends with the camera at zoom 16.0.
- Pausing and then stopping the activity delivers Stopped as the view's last event.